The test host should behave like a real phone with GPS. From the moment the app starts, the GPS should be on, get a first fix about a second later and report a position every second. Today a screen only sees a fix when a test injects one, so tests check a state that a user hardly ever meets.

The map tests need to match. Locating should bring a map the user has dragged away back onto the car, which already stands at the phone's fix, and the map should then follow the car. Locating should fail only when the user has switched GPS off.

Right now the locate test opens the map, taps the fix layer and expects `fixProgress` to show. It then injects a Shanghai fix with `Host.fix`. It asserts that the car point is exactly that fix and that the map centre is exactly the matching `GeoPoint`, then injects a second fix and checks the centre again. That depends on the phone having no position until the test gives one. Once the host reports a repeating fix from start-up, the car is already placed when the map opens. The progress indicator may never show, and the exact Shanghai coordinates no longer describe what happened.

So I'm rewriting the test around what the user does. First I drag the map away from the car. I assert that the map centre's longitude, divided by 10 to match the car point's units, differs from the car's x by more than 10. Without this check, a test that passes while already centred would prove nothing. Then I tap locate, let things settle, and check that the map is centred on the car. The car's value comes from `getCarPoint()` at that moment, not from a hard-coded coordinate, because the car stands wherever the host's default fix put it. I compare with a tolerance of 1 in each axis, since converting between the car's units and the `GeoPoint` E6 values can round. I'll put that comparison in a small helper, because it is needed twice. Next I inject a fix elsewhere, near Beijing, and assert two things: the car point changed, and the map is still centred on it. Checking the car moved keeps the follow assertion from passing trivially.

The failure test has the opposite problem. With fixes arriving every second, locating would succeed. I switch the GPS provider off through the shadowed `LocationManager`, the way a user would. I wait up to 15 seconds for `dataPool.getNavigating()` to turn false before tapping. Only then are the progress indicator and the `mapfixfail` toast within 25 seconds still the right expectations. That test needs an import for `LocationManager`, and the locate test needs `assertNotEquals`.

The other suites have to move the same way, so the host's default position probably matters beyond this file. The GPS screen test will rely on the repeating fix and its satellites instead of simulating them. The city test expects the Beijing admin area to appear in the place name. The map-download test opens the map first so Beijing becomes the local city. I still need to look at how the host schedules its fixes. In particular, I should confirm that turning the provider off really stops them, and that a single settle after the tap is long enough for the map to animate back.